The game bundle fragment's binding names its views in ways that hide what they do. The field called `root` is really the floating button that starts a new bundle, and it reads like the layout root. The names should say what each view is for, so callers and tests read clearly.

Right now `FragmentGameBundleBinding` exposes three fields, set straight from its constructor. `root` is a LinearLayout, `refreshLayout` is a MyPullToRefreshLayout and `recyclerView` is a RecyclerView. In GameBundleFragment, `root` gets the click listener that opens bundle creation with nothing preselected. That name is easy to confuse with the binding's own root view, and the other two names only repeat their types. I am renaming them to `btnCreate`, `listPull` and `listRv` so each field says what it does. Adding comments would leave the misleading `root` in every call site, so I rename instead. The constructor keeps the same parameter types in the same order, and only the names change.

Every use has to follow. In GameBundleFragment that means the auto-refresh call, the adapter and layout manager setup, the refresh and load-more listeners, finishRefresh/finishLoadMore in loadPage, scrollToPosition, and the create click. GameDetailJobsTest also needs updating. The layout's view ids and the binding's implementation class probably have to match the new names, so I still need to check both. The test should keep checking three things. Clicking the first row of `listRv` opens BundleDetailActivity with id "b9". Tapping its iv_head passes UID 12. Clicking `btnCreate` starts CreateBundleActivity.